When items are appended to the order list adapter, it tells observers the data set is invalidated, whereas clearing tells them it has changed. A list view attached to it may treat the adapter as unusable after new orders arrive. Appending should report a normal data change, consistent with clear().

Both addList overloads, one taking a single OrderListData and one taking a List of them, append to mList and then call notifyDataSetInvalidated. Invalidated tells observers the data is no longer valid or available. An AdapterView may reset its state in response, such as scroll position or selection, rather than just refreshing its rows. Appending leaves the data fully valid, so notifyDataSetChanged is the correct signal. The existing comment notes that clear() already uses changed, so that is the established pattern here.

I keep the null guards as they are, so null input still triggers no notification at all. I update the comment in the single-item overload so it no longer describes the old mismatch. Callers that might depend on the invalidated callback probably need a look. A test should register a DataSetObserver and check that onChanged, not onInvalidated, fires for each overload, and that nothing fires for null.